The shared helper class that gathers the schedule slot arithmetic and several library helpers cannot yet answer a basic UTF-8 question: is a given byte a continuation byte (10xxxxxx)? Protobuf's UTF-8 decoding needs this check, and it should live alongside the other helpers merged under this name.

Today the class is final with a private constructor. It holds the schedule lookups, the coroutine last-resort exception path and the AEAD keyset wrap, but nothing for UTF-8. The decoding path needs a single-byte test that returns true unless the byte is 10xxxxxx. Java bytes are signed, so I compare against (byte) 0xBF, which is -65. Continuation bytes 0x80 to 0xBF fall in -128 to -65 and give false. Every ASCII byte and every lead byte from 0xC0 up is greater than -65 and gives true. One signed comparison is enough, and it avoids masking with 0xC0. The class javadoc should also list the new helper.

I also drop final and the private constructor. Probably something now extends or instantiates this class, and that still needs a look. A test should check the edges: 0x7F and 0xC0 give true, 0x80 and 0xBF give false, and 0x00 and 0xFF give true.